When a shopper opens a category from the shop tab, the toolbar should show that category's name, such as "Business Cards", and offer an up/back arrow. Without this, the nested screen gives no sign of where the shopper is or how to go back. The browse test should check for both.

The browse test clicks "Business Cards" in the shop fragment's category_list. It then goes straight on to click "Premium Cards" in the recycler_view of the top fragment and checks categoryId. Nothing checks what the toolbar shows on the subcategory screen. I want two things pinned there: main.getTitle() equals the category name, and the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. That needs the androidx ActionBar import. I test the flag with a bitwise AND rather than an equality on all the options, because other display flags are probably set as well.

The other test classes gain title checks too, for the address forms, change password, option screens and quantity. So the app code that sets titles when a fragment is pushed probably needs a look for each of these screens, not only for categories. I put the check right after the first click, before going deeper. That way it covers the first nested level.